Vinyl mode is never restored correctly at startup. Whatever the user saved, the deck always comes back with vinyl mode off, because the stored value is read wrongly. The loading screen's screen-refresh listener also no longer matches its interface method name. Saved vinyl mode should round-trip, and the loading screen should build again.

In LoadingActivity the settings loader sets vinyl mode only when prefKeyVinylMode exists in prefs. It parses the stored string and enables vinyl mode when the value equals 0. saveSettings writes 2 for on and 1 for off, so 0 never matches and every stored value turns vinyl mode off. The "0" fallback never applies because of the contains check. The fix is to compare against 2, the value saveSettings writes for on. I'll also update the comment to record that encoding, so the two sides stay in step. Absent keys still keep getDefaultSettings. A test should save 2 and expect vinyl mode on, save 1 and expect it off, and with no stored key expect the default.

Separately, ScreenRefresher.ScreenRefreshListener now declares onScreenTimeoutChanged(boolean). The anonymous listener here still overrides onRefreshChanged, so the @Override no longer compiles. I'll rename the method and keep its body as it is.